The swipe-to-dismiss layout sometimes acts on old information. If the dismiss callback passed in changes, the drag gesture keeps calling the old one. If the layout bounds change, the drag handler keeps working with stale bounds. Dismissal needs to always reflect the current callback and geometry.

FollowableLayout hands onDismiss straight into swipeDragModifier, which wraps its logic in pointerInput keyed only on enabled and touchSlop. The pointer-input block captures onDismiss and bounds when it starts. It only restarts when one of those keys changes, so a recomposition with a new lambda or new bounds leaves the running gesture loop holding the old values.

For the callback, I don't want to add onDismiss as a key. Callers likely pass a fresh lambda each recomposition, and restarting pointer input would cancel any gesture in progress and rebuild the DragGestureTracker. Instead I'll keep the callback in rememberUpdatedState and pass a stable remembered lambda that forwards to its current value. Bounds are different: they change the geometry the tracker computes against, so restarting on a bounds change is right. I'll add bounds as a key.

A test should swap onDismiss mid-composition and check that only the new one fires on dismissal. It should also check that a recomposition with unchanged bounds does not interrupt an active drag.